The GuardianWithoutDependentActivity test only checks the forward button, which should open DalraNiaActivity. Nothing verifies that the screen's image (back/up control) leads back to the login screen. I want that covered too, so a broken or misconfigured back navigation gets caught.

The current test builds GuardianWithoutDependentActivity with Robolectric and reads the private mBinding field through ReflectionHelpers. It clicks binding.button, idles the main looper, and asserts that the next started activity is DalraNiaActivity. The image on the same binding is never exercised. I take it to act as an up/back control, so its target, probably the login flow, goes unchecked.

I want the test to click binding.image and idle the looper first, before the existing button assertion. For the check itself, I'll assert that NavUtils.getParentActivityName(screen) equals LoginActivity's class name. That pins the declared parent relationship. It is sturdier than looking for a started intent, because up navigation through NavUtils may not start a new activity in a way getNextStartedActivity reports. Clicking the image probably finishes or navigates away, so I still need to confirm the later button click and its assertion behave the same. The only other edit is importing LoginActivity.